On the student profile screen, the parent phone and email links dial or write to the wrong person when a student has more than one parent listed. They use whichever parent was listed last, not the main parent shown at the top. Also, the first time someone taps call, the permission prompt appears but the call never follows once permission is granted. Both links should act on the main parent, and granting the call permission should complete the call.

Inside the loop that inflates one view per entry from singleton.getParentDetailses(), the code assigns each entry to the parentDetails field. After the loop, that field holds the last parent in the list. The parent phone and email click handlers read the field, so they act on that last entry instead of the main parent rendered above. The fix is to declare a local ParentDetails parentDetails inside the loop. It shadows the field, and the loop body otherwise stays the same. I'm not renaming the field or copying values into separate variables, because the handlers already read the field and only need it left alone. I still need to check that nothing after the loop depends on the field holding the last entry. I also need to check that the field gets set to the main parent before the handlers can fire.

In the call path, when CALL_PHONE isn't granted, the code calls ActivityCompat.requestPermissions(activity, ...). That sends the result to the activity's callback, and this fragment's onRequestPermissionsResult only sees it if the activity passes it on. Calling the fragment's own requestPermissions sends the result straight to the fragment. After this, the ActivityCompat import has no other use and can go. A test should check two things with two or more parents: tapping phone or email targets the main parent. It should also check that granting the permission calls onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_CALL_PHONE and the call starts.